The duplicate-favourite test in MainActivityTest creates a new DataHandler and re-reads the favourites store separately for each assertion. That is wasteful and hard to read. The test should read the favourites once and check the count and the stored video id against that single result.

Right now the test saves the same list item twice and checks for the "Already Exist" toast. It then builds one DataHandler and calls getFavData() to check there is exactly one favourite. It builds a second DataHandler and calls getFavData() again to check that the first entry's video id is "pasta". The two reads could in principle see different data, and the repeated construction hides what is being checked. I'll read the list once into a local List<VideosModel> and run both assertions on it. That needs imports for VideosModel and java.util.List.

I'm not adding a helper method, because only this one test makes the check. The assertions stay the same: size 1 and "pasta" at index 0. Checking the size first keeps get(0) safe if the data is wrong. Nothing else in the file needs to change.